Building a request signature currently writes every parameter value, such as app tokens and ID card numbers, to the console and the Android log. Signing should keep working as before, but no parameter value should appear in any log output.

In the signing routine, after the keys are sorted with Collections.sort, a loop prints each key together with its value from map1 via System.out.println. Later, once the sorted pairs are joined into sb, Log.i("aaa", ...) writes the whole joined string. Both paths put raw values into output that anyone with log access can read. I want to keep the debug trail but drop the values: the loop can print only the key name, and the Log.i call can keep its "number=====" marker without sb. The string that goes to MD5Util.toMD5 stays as it is, so the signature itself is unaffected.

The signMsg log after hashing stays, since it is only the digest. A test should call HttpsignMsg.getPaixu with a map holding a token and an ID card number, capture System.out and ShadowLog, and assert neither value appears in either.